The tests' comments and Javadoc still carry job codes such as T2, T4–T7, E1–E6, S1–S7, TM1–TM4 and U4. They point to a job list that readers of the tests can't see. The codes are noise and sometimes mislead, as in "TM1-TM3 (TM4 header)". Each comment should describe the behaviour it checks in plain words, with no codes. Nothing about what the tests do or assert should change.

In this training test class, several Javadoc comments open with a code like "T4:", "T2:", "T5:" or "T6:", and one inline comment in the review flow starts with "T7:". The sibling test classes do the same. TimingTest uses TM1–TM4 and U4, ExamTest uses E1–E6, and SignInTest uses S1–S7, including in its class Javadoc ("jobs S1–S7"). These labels carry no meaning for anyone reading the test. They also go stale as the job list changes. The sentence after each code already says what is checked, so the code is redundant.

My plan is to delete the prefix and keep the existing description, capitalising its first word. I'll rewrite a sentence only where dropping the code leaves it unclear. For example, "S4 through WechatAuthActivity" needs to say it is WeChat sign-in, and "S2 with a new mobile" becomes "A new mobile". I'd rather not swap the codes for different labels or move them into @DisplayName-style annotations. Plain prose is enough, and new labels would only recreate the problem. No code, assertion, test name or phone number changes, so the tests should behave exactly as before, and there is nothing new to test. A compile-and-run of the suite just confirms that only comments changed. The other test classes that are part of this cleanup probably carry the same kind of codes and still need a look so none are left behind.